Our view-binding code is full of explicit casts on findViewById results, such as casting to TextView, RelativeLayout or CheckBox, across fragments, activities and adapter view holders. The platform's findViewById is generic now, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make every binding line longer than it needs to be. The binding code should drop the redundant casts and read cleanly, with each view still bound to the same field and behaving exactly as it does today.

In UniteVipFragment.bindViews, each field (agreementText, callText, weChatPayLayout, aliPayLayout, the two CheckBoxes, sumText, daySumText, buyButton, packagePriceText, originalPriceText) gets its value from rootView.findViewById with an explicit cast to its declared type. Since findViewById returns a type parameter bounded by View, Java infers the target from the field being assigned, so the cast adds nothing. The compiler still inserts a checkcast at that point, so a wrong view type fails with a ClassCastException at the same place as before. Nothing changes at runtime.

I strip only the redundant casts and leave the call, the ResourceIds constants and the assignment targets alone. The cast on getActivity() to VipCenterActivity is a different case. getActivity() is not generic, so that cast is needed, and the comment above it explains that vipActivity must be set before waitForLayout reads it. It stays exactly as it is and in the same position. I don't turn to view binding or another binding library here. That would change how layouts are inflated and touch far more code than a warning cleanup should.

The same cleanup goes across the other classes that bind views this way: the search adapters' view holders, IndividuationActivity, ImpowerActivity, FeedbackActivity, KnowledgeWikiListFragment and DrugsSearchHomeActivity. The InputMethodManager cast from getSystemService stays, because that method isn't generic. The compile SDK probably needs to be recent enough that findViewById is generic, and that is worth confirming. There is no new behaviour to test. A clean build with no new warnings, plus existing UI tests that open the VIP screen and tap the pay options, should be enough.